In the interests list, recycled post cells sometimes keep the image or the multi-file list icon of the post they showed before. This happens when the new post has no content list at all. Each cell should show only its own post's picture and icon, so users aren't shown misleading content while scrolling.

In bindPostImage, the image view is cleared with Glide only when contentList is non-null but empty. If contentList is null, the let block never runs, so nothing is cleared. The previous post's image in iv_interests_post_image then stays on screen. The list icon is a second problem. The comment says it shows only for posts with more than one content file and is otherwise INVISIBLE. Since the icon's visibility is set only inside the non-empty branch, a null or empty list leaves it in whatever state the last binding left it.

I'll move the reset to the start of the method: clear the Glide request on the image view and set iv_list_icon to INVISIBLE. Then the existing branch sets them again for posts that have content. Doing it up front covers the null, empty and non-empty cases, and the empty-only else branch becomes unnecessary. A test should bind a multi-file post and then rebind the same holder with a null contentList. It should assert that the image is cleared and the icon is invisible.